The electronic scenery ticket screen is wired to its ticket pager adapter, page-change listener, pager and layout touch listeners and the submit reply type token through helper classes with very generic names (TicketPagerAdapter, PagerTouchListener, MainLayoutTouchListener, SubmitResultTypeToken and so on). Nothing in those names ties them to this screen. Other screens use similar helpers, so the names are easy to confuse and may clash. Each helper should have a name that clearly belongs to the electronic ticket screen. The screen must behave exactly as it does today.

When the screen is set up, it builds a TicketPagerAdapter for ticketPager and attaches a TicketPageChangeListener and a PagerTouchListener to the pager. It puts a MainLayoutTouchListener on mainLayout. When it submits a ticket, it gets the reply Type from a SubmitResultTypeToken before calling getDataNoDialog on AppConfig.sceneryApiTable[50]. Every one of these helpers takes the activity in its constructor. None of the names says which screen it serves. Other activities are getting the same treatment for their own type tokens and listeners, and probably for the same reason: generic names like these are easy to mix up across screens.

I'm renaming the helpers under an ElectronTicket prefix. The main-layout listener becomes ElectronTicketEdgeTouchListener because, as far as I can tell, it reacts to touches around the pager rather than on it. That is worth checking against its body before I settle the name. I prefer a rename to turning the helpers into anonymous or inner classes. A rename keeps each helper as its own class with the same activity-taking constructor, so the wiring in this activity only swaps type names. The field ticketAdapter changes its declared type to match.

Behaviour must not change. The adapter's contents come from the same ticket list, the page indicator text in indexText updates the same way on page change, and the submit request still goes to the same API row with an equivalent type. The helper class files themselves need renaming too, and I need to look for any other user of the old names. A test should swipe between tickets and check the index text, tap the pager and the surrounding layout, and submit a ticket to confirm the reply is parsed into the same type as before.